The generated table classes each parse JSON through `fromJson`, and every one of them first copies `this` into a local `obj`, then assigns every field through that copy. The alias adds nothing and makes readers wonder whether a new instance is being built. The task is to drop the alias in `Order_teleTable` and its sibling tables, with no change in behaviour.

In `Order_teleTable.fromJson`, after the null check, the method sets `obj = this` and then assigns `obj.add_time`, `obj.id` and so on through `obj.uname`. At the end it returns `obj`. The alias only points back at the receiver, so the method mutates and returns the same instance anyway. Because the code is written this way, it looks like it might be constructing a fresh object, which is misleading.

I am writing straight to `this.<field>` and returning `this`. I am keeping everything else as it is: the `json == null` early return, the per-key `optString(...) != null` guards, and the comment explaining that missing keys become "". Those guards are always true, since `optString` falls back to "". Cleaning them up is a separate question, and I am not folding it in here.

The same edit applies to `Quan_bakTable`, `QuanTable`, `PresTable` and the other generated tables, so they stay uniform. A test should check three things:
- `fromJson` returns the identical receiver instance.
- `{"id":7}` yields id "7" and "" for the other eight fields.
- A null argument returns null.